Dialog buttons, titles and messages have no single named default colour. Anyone styling a plain dialog element must pick one of the raw text colours by hand, which invites inconsistent choices. Callers need an obvious default for each role so dialogs look uniform.

Inside ButtonDialog, the nested button type exposes only raw palette constants. PRIMARY_TEXT_COLOR and SECONDARY_TEXT_COLOR both resolve to R.color.text_primary_2, and DISABLED_TEXT_COLOR resolves to text_tertiaryb. Nothing says which of these a plain button, a title or a message should use, so each call site has to guess. That is probably how dialogs drift apart. I am adding role-named defaults: DEFAULT_TEXT_COLOR and DEFAULT_BUTTON_COLOR alias PRIMARY_TEXT_COLOR, and DEFAULT_MESSAGE_COLOR aliases SECONDARY_TEXT_COLOR.

I alias the existing constants instead of calling ColorUtils.getColor again, so the palette is defined in one place and a later palette change reaches the defaults automatically. Because the aliases keep today's values, rendering does not change. Callers in other files still need a look so they can switch to the role names where they mean "default". A test should check that each default equals its source constant.